In the adapter's onBindViewHolder, the row's BeanANM is held in a local called beanVehicle. The name looks copied from a vehicle list. Nothing on this screen is a vehicle, so anyone reading the binding code is misled about what the object is. The testing-centre, quarantine and track adapters use the same name for their own beans. The variable should get a neutral name that matches the row it holds, in all four adapters. Display, navigation and call behaviour must stay exactly as they are.

Right now onBindViewHolder takes the BeanANM at the current position and stores it in beanVehicle. It then fills TvANMName and TvDesc from getEmp_name and getSec_name. It checks whether getMobile is shorter than 10 characters. The navigation click opens a maps intent with "lat,lon" when both coordinates are non-empty, and otherwise calls MyANM.LocationNotAvailable with the bean. The call click passes getMobile to MakeaCALL. The only problem is the name. It suggests a vehicle record, and the same mistake shows up in the other list adapters.

I am renaming it to item. A type-specific name like anm or beanANM would also work, but the same rename happens in TestingCenterAdapter, QuarantineAdapter and TrackAdapter. One generic name keeps the four onBindViewHolder bodies looking alike, and item is the usual name for a RecyclerView row. The variable is local, so nothing outside the method depends on it. The lambdas capture it, but it is never reassigned, so it stays effectively final after the rename. I have to update every use, including the references inside both click listeners. One missed reference would fail to compile, so the compiler finds any I skip.

This is a behaviour-neutral change. I leave the existing comments and logic alone. That includes the short-number check, the unchanged number still passed to MakeaCALL, and the empty-coordinate check. No new test is strictly needed. A binding test would only confirm that the card text, the maps URL ending in daddr=lat,lon, the LocationNotAvailable fallback and the dialled number all match what the code does today.